The search screen saves the last search through `CallbackStore`, while other code reaches the same database-backed store through `DatabaseReader` or local aliases such as `CallbackRegistry`, `KeyValueStore`, `Database` and `DatabaseWriter`. One name should be used everywhere, so readers can see that these reads and writes share a store.

Right now `saveSearch` in `SearchPageController` writes the serialized `SearchData` under "search_data_key" via `CallbackStore.save`, then calls `saveRecentSearch` with `recentSearchMaxLimit`, or 5 when that value is not positive. The search-data helpers read that same key back through `CallbackStore.observe` in `loadSearchData`, and keep "recent_search_data_key" up to date inside `saveRecentSearch`. Elsewhere the same class shows up under several local aliases. I want every caller to name `DatabaseReader` directly and drop the aliases, because the scattered names hide that these calls hit the same backing store.

The keys and JSON payloads must stay exactly the same, or `loadSearchData` will stop finding what `saveSearch` wrote. I still need to check that `DatabaseReader` offers `save` and `observe` with the semantics the old `CallbackStore` calls relied on, and look for any remaining `CallbackStore` users. A test should save a search, load it back, and confirm the recent-search list is still capped at the limit.